The like state on the live session is loosely typed: the like views and the like total are exposed as untyped values, so consumers cannot read them without casting. The session also has nowhere to keep the subscriptions for join requests and questions, so they cannot be tracked or cancelled later. The session should expose typed like state and own both subscriptions.

Today `LiveSession` declares `likeViews` and `likeSummaryTotal` as `MutableStateFlow<Any?>`, seeded with an untyped empty list and with 0. Every reader has to guess the shape. The session also holds camera, mic and share scopes but none for join requests or questions. Callers that want to store a join-request scope or cancel the questions subscription have no field to use. I am giving `likeViews` the type `List<LikeInfo>`, which needs the model import. I am making `likeSummaryTotal` an `Int?` that starts at null, so "not received yet" is distinct from a real zero. Any consumer that treated the old initial 0 as a count needs a look.

I am also adding the nullable `joinRequestScope` and `questionsJob` fields. I am typing `questionsJob` as a `CoroutineScope` to match the other scope fields; `cancel()` still works on it. The subscribe functions feed these flows through `channelFlow`, so their collectors must cast, with an unchecked cast for the list. A wrong element type would only surface when a `LikeInfo` is read. A test should pin that the total stays null until the first emission. It should also check that the typed list and the integer arrive intact, and that cancelling the stored scopes stops collection.